The view model's loadRecentSearches starts its coroutine through a cryptic helper and a cryptically named scope accessor, so it is hard to tell what runs or where. Make that call readable with clearly named coroutine APIs, without changing behaviour, to match the other call sites being cleaned up.

Right now loadRecentSearches calls a_2.o0 with the result of androidx.lifecycle.n1_2.e(this), two nulls, a new EmitEmptyFlagStep and the value 3. It probably launches the step in the view model's own scope, but nothing in the names says so. The other call sites being updated already move from tk.a_2.o0 to launcher.CoroutineLauncher.launch and keep the same argument shapes. So here I swap in CoroutineLauncher.launch and ViewModelKt.getViewModelScope(this). I keep the null context, the null start argument and the trailing 3 exactly as they are, so the default dispatcher and start behaviour stay the same. Each call still starts a fresh EmitEmptyFlagStep.

I use fully qualified names instead of adding an import, and I drop the now-unused tk.a_2 import. I still need to check that nothing else in this file uses a_2. A test should show that one call to loadRecentSearches still runs exactly one EmitEmptyFlagStep on the view model's scope, and that the step is cancelled when the view model is cleared.